The no-metadata items page lets me open items only one at a time. To fix many unmatched items I have to go into each detail screen, match it, come back, and repeat. The page needs a way to select items and act on them together. The actions are fixing the match, refreshing metadata, and hiding. With exactly one item selected, "Fix" should go straight to a focused single-item match screen rather than a bulk flow, so a one-off correction stays quick. Any messages from these actions should reach the user.

Today NoMetadataItemsScreen collects model.itemsWithoutMetadata, filters it by a type pill, and renders a LazyColumn keyed by item id. Each row is a NoMetadataItemRow whose click calls onItemClick. A BulkFixViewModel is already injected as bulkFixModel, but nothing on the screen uses it. There is no selection, no action button and no panel, so any bulk work has nowhere to start.

My plan is to let the view model own the selection and panel state, and have the screen render them. I collect selectedIds and panelMode from bulkFixModel. Each row becomes a Row: the existing NoMetadataItemRow sits in a weighted Box and a Checkbox goes at the end. Toggling the checkbox calls bulkFixModel.toggle(itemId), so the row's click still opens details. I keep the selection in the view model, not in a remember'd set like the unavailable-items page. The Options panel and the fix, refresh and hide actions all live there and need the same ids, and a selection in the view model probably also lasts beyond what a remember'd one would. Because the selection is by id, it should not depend on the active filter.

Below the list sits a full-width ButtonPrimary. It is disabled when nothing is selected and reads "Fix item" for zero or one selected, and "Fix N items" otherwise. It calls openOptions(). When panelMode is BulkPanelMode.Options, I draw BulkOptionsPanel aligned CenterEnd with its own FocusRequester and the count. Its callbacks go to onFixTapped, bulkRefresh and bulkHide. The single-item case does not branch in the composable. The view model emits on singleFixRequests, and a LaunchedEffect keyed on bulkFixModel forwards each id to a new onFixItem parameter. The parameter defaults to a no-op so other callers still compile. A second LaunchedEffect collects userEvents into BulkReassignPanelCollector with LocalContext, which turns model messages into toasts. Routing both through flows keeps navigation and toasts out of the view model. Keying the effects on the model means they restart only if the instance changes.

The navigation entry also has to change. It passes onFixItem so that it navigates to "no_metadata_fix/$id", and that route hosts a screen wrapping MetadataOverridePanel that goes back on success. The Pill call changes its text argument to label, which probably matches a signature change in the Pill component. I should check its other callers.

There are edge cases to watch. An item can leave the list after a fix or hide while it is still selected. Whether the model prunes such ids needs a look, because otherwise the button count could include rows that are no longer shown. The panel needs an obvious way to close, since back handling is not in this composable. The check for showing the panel is only panelMode == Options, so other modes draw nothing from here.

A test should check several things. Toggling a checkbox adds and removes the id. The button is disabled with an empty selection and its label follows the count rule. With one item selected, Fix emits exactly one navigation with that id and opens no bulk flow. Opening options shows the panel with the right count, and the refresh and hide callbacks reach the model. Clicking a row still calls onItemClick without changing the selection.